The team screens still read team names and drive widgets through Java-style getters and unclear one-letter method names, which makes the module hard to follow. The team personal screen should use the bean's plain team name property so it keeps building and reads like the rest of the cleaned-up team code.

Today TeamPersonalFragment builds two navigation bundles from userInfoBean. The join case goes to R.id.team_progress with INTENT_TEAM_PROGRESS_FLAG set to 1, INTENT_TEAM_ID and INTENT_TEAM_NAME. The other goes to R.id.team_manager with INTENT_TEAM_ID and INTENT_TEAM_NAME. Both fill the name through userInfoBean.getTeamName(). The rest of the team module is moving to readable names: TeamListActivity uses setOnRefreshListener and finishRefresh, and its adapter takes lambda properties such as onCardClick. The bean is probably moving the same way, to a Kotlin property, so the explicit getter call may stop compiling or at least reads out of place.

I switch both call sites to userInfoBean.teamName and leave the keys and destinations as they are. The value passed should be the same, so the next screens read the name exactly as before. I still need to check that the bean's property really has that name and is nullable in the same way, because putString accepts null. A test should pin down that both bundles carry INTENT_TEAM_NAME equal to the bean's team name, including when the name is null.